The shop profile tests do not cover changing the shop logo. Tapping the shop icon on the shop info screen should open a content picker. Once an image is chosen, it should be uploaded and the shop's stored image should be updated to the uploaded file's URL. Without a test, a regression anywhere in the pick, upload or save chain goes unnoticed.

ShopProfileTest already drives ShopInfoActivity against the local fake server and reads fields back through shop(...). I want a test that goes through the whole logo flow. It clicks R.id.iconShop and asserts that the next activity started for result is an ACTION_GET_CONTENT intent. It then writes a small PNG into the activity's cache dir and feeds the result back with receiveResult and a file Uri. Robolectric doesn't grant runtime permissions on its own, so I grant CAMERA and the storage permissions up front. Otherwise the click probably gets stuck on a permission prompt and no picker starts.

The upload is asynchronous, so I poll with until until shopImage differs from the value read before the click. I then check that it starts with "http://127.0.0.1:" and ends with "logo.png". That pins down two things: the URL comes from the local upload server, and it keeps the picked file's name. I don't want to fix the exact path. Because other tests read the same shop record, a finally block restores the original shopImage whether or not the test passes, as the nick-name test does for users.